On my orders, the list fetches and appends another page whenever scrolling stops, even in the middle of the list, so rows pile up or repeat. Pulling the list down also doesn't reload it. The next page should load only at the bottom, and a pull should reload from page 1.

In onScrollStateChanged the fragment calls loadMoreData() every time the state becomes SCROLL_STATE_IDLE. Position is never checked, so any pause in scrolling asks for the next page. The fix is to also require that the last visible position reaches the end. The listener already keeps a lastItem value, probably set in onScroll, so I compare it to view.getCount(). That count includes the pull-to-refresh header row, and lastItem counts it too, so the check is equality. I don't use adapter.getCount(), which leaves the header out and would be off by one.

For refresh I add an OnRefreshListener on the PullToRefreshListView. It sets page back to 1, clears list, notifies the adapter and starts a new LoadAsyn. Clearing before the load keeps old rows from mixing with the fresh first page. A test should check three things: stopping mid-list makes no request, stopping at the last row does, and a pull shows page 1 alone with no duplicates.